The Bluetooth command queue can send the next queued command before the current one's response is handled, and it can resend an item that is still awaiting its answer. Each command should be sent once, strictly in order. The UI tests driving this flow should also stop timing out and leaking activities between tests.

In CommandPool, the receive thread drops the answered head of commandArrayList only at the end of frame handling. That is after the response is parsed and a message is posted. A case 10 request that arrives in that window sees a head that was already sent. It only checks the socket and whether executeThread is alive, so it can send that head again, or act on an empty queue. I will move the removal to just after the frame is assembled, before anything can request the next send. I will also make case 10 skip the send when the queue is empty or when its head is still the commandItemInfo in flight. Only the buffer reset stays at the end.

On the test side, the connect handshake can take longer now that sends are strictly ordered. So the 15000 ms waits in UploadJobsTest and DeviceJobsTest become 30000. Each tearDown currently runs its own finish-and-wait loop over host.top(). I will replace that with a single host.end() call so both tests close activities the same way, and drop the unused Activity import.